The word-lookup code in DictionaryIndex is hard to follow because its local variables have meaningless names. In the merge step that joins results from a second index entry, the arrays are called ret2 and ret3. In the line scanner, the two flags are foundHex and foundLF, even though neither one tracks a hex digit or a line feed. Anyone trying to fix or extend the prefix search has to work out the meaning of each flag first. The variables should be renamed to describe their roles, and behaviour must stay exactly the same.

The scanner reads characters into buf until it meets '#'. At that point it checks whether buf starts with prefix. If it does, it adds buf to words and increments count, and it stops once count reaches max. After that it ignores everything up to the next '\n', where it clears buf and both flags. foundLF really means "we are past the '#' and inside the rest of the line". foundHex means "the headword on this line has already been compared". I'm renaming them inDefinition and headwordChecked. Calling the part after '#' a definition is probably right for a dictionary, but I'm inferring that from context, so the code comment is what actually documents the behaviour. In the merge block, ret2 holds the additional words read from entries[i][2], with a limit of 30 minus ret.length. ret3 is just an alias for the earlier ret. I'm renaming them moreWords and firstWords.

I'm deliberately keeping this a pure rename. I notice that the second '#'-branch flag and the `ret == null` recheck look redundant, since ret was already null-checked just above. I could simplify or merge the flags, but that would change control flow in a parser I have no tests for. Keeping it to renames makes the change easy to review. Every assignment, comparison and loop bound has to stay byte-for-byte the same, including the initialisation on the declaration line and the reset before the loop, and the 30-element cap on the merged array.

These are all locals, so nothing outside the method changes. A regression test should run a prefix search against a small resource containing lines with '#' separators. It should confirm that the same headwords come back in the same order, that the search stops at max, and that results from two entries are concatenated with a combined cap of 30.